The medal page background composable, like the Compose screens around it, refers to everything through short, opaque names: the modifier type, the composer, the runtime helpers, the unit return value and the Image and size helpers. Nobody can tell from a glance what it starts, ends or checks, so reviewing the dark and light branches or the restart logic is guesswork. I want this file, and the matching screens in the mine and backpack areas, to use the real Compose and Kotlin API names so the code reads as ordinary Compose. Rendering and recomposition must behave exactly as they do now.

Today medalPageBackground takes an m_2 modifier, a boolean isDark and an r_2 composer. It opens a restart group with q(-326216435) and works out dirty bits with V(modifier) and c(isDark). It skips through t() and C() when nothing changed. Otherwise it applies the defaults, m_2.c for the modifier and false for isDark, and builds a full-size box filled with w0_2.b.a(). In the dark case it draws one image. In the light case it draws a full image plus a 150-high strip aligned to the bottom. It finishes with y(), which hands back an e2_2 scope that re-enters through restartMedalPageBackground and returns C_2.a. The logic is sound, but the names say nothing: you have to already know that W/L open and close replace groups, that s/Z/K start, create and reuse a node, and that t_2.k guards tracing.

I want this to be a pure renaming. The types become Modifier, Composer, CompositionLocalMap, MeasurePolicy, ScopeUpdateScope, Painter, ContentScale, Alignment.Companion, ComposeUiNode.Companion, Function0 and Unit. The composer calls become startRestartGroup, changed, getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, startReusableNode, getInserting, createNode, useNode, endNode and endRestartGroup. Tracing becomes ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The box pieces become maybeCachedBoxMeasurePolicy with getTopStart, getCurrentCompositeKeyHashCode, materializeModifier, the ComposeUiNode setters and BoxScopeInstance.INSTANCE with align. The restart helper uses RecomposeScopeImplKt.updateChangedFlags and returns Unit.INSTANCE. I could wrap the old names in thin helpers instead, but that would add a layer of indirection. Naming the types and methods directly is what makes the file reviewable.

I am not renaming everything. Some members stay on their short forms: BackgroundKt.d, SizeKt.f, SizeKt.h and SizeKt.i, Color.Companion.a(), ContentScale.Companion.a(), alignmentCompanion.m(), Updater.b/f/d and Dp.g(150). Those are the signatures this code links against. Guessing a friendlier name for each one risks calling a different overload, so I leave them as they are. A few comments in the file still refer to the old names.

The places to get right are the ones where the meaning depends on a call. The two dirty checks must keep using the Object overload for the modifier and the boolean overload for isDark, so the 4/2 and 32/16 bits stay where the mask comments say. The replace groups must stay balanced. Two startReplaceGroup calls come first. The dark branch ends both after its image. The light branch ends one before drawing and one after the bottom strip. The restart lambda must still capture the resolved modifier and isDark and pass the original changed and defaults. The painter flags stay Painter.$stable OR 0x61b0, or 0x6030 for the bottom strip, with 104 as the defaults mask. The trace string and group keys stay untouched.

The same renaming runs through the screens alongside this one: the block-toggle screen, the language screen and the backpack UI. They all use the same kinds of references (Modifier, Composer, Unit, Function0/1/3, MutableIntState and the layout helpers). This file's vocabulary has to match theirs, so each name means one thing across the project. Beyond those, any other caller of medalPageBackground or invokeMedalPageBackground probably needs the new parameter types too, and that still needs a look.

A test should render the background with isDark true and with isDark false. It should check that dark shows only the dark image and that light shows the light image plus the bottom strip at 150 dp high. It should confirm that no composition error surfaces, which would point to an unbalanced group. It should also check that omitting both arguments gives the light variant filling the parent, and that a forced recomposition reuses the captured arguments unchanged.